With loop expansion turned on, a loop inside a generic method does not appear as a LoopExpansion node in the execution tree. For example, a for-each over a List<T> in a method declared with its own type parameter T shows up as a plain call, although loops in ordinary static or instance methods are grouped correctly. The same should probably hold for type parameters declared on the enclosing class. Loops in generic code should expand the same way as any other loop, so that the tree a user debugs stays consistent.

LoopExpansionNode.obtainLoopToRecursionReport builds a key for each recursive method with ComponentNode.getSignature and compares it with the node signature that JDI reports. It already passes both sides through withoutQualifiers, because JDI writes parameter types qualified and without generic arguments. However, JDI also replaces each type variable with its erasure. For a method with <T> taking List<T> and T, the source-side key keeps T after withoutQualifiers, while JDI reports Object in that position. The keys never match, the lookup returns null, and the loop is not turned into a LoopExpansion node.

I plan to erase type variables on the source side before the existing withoutQualifiers step. A helper takes the method's getTypeParameters(), and also the enclosing class's when the TypeDeclaration is a ClassOrInterfaceDeclaration. It replaces each name with its first bound, or with Object when there is no bound. I could try to strip type names on the JDI side instead, but that side no longer carries them, so the source side is the one that has to change. The replacement needs word boundaries so that T does not match inside names like Text. It should touch only the parameter list, which I restrict with a lookahead for a closing parenthesis and no opening one after the match. A bound with its own generic arguments is probably reduced by withoutQualifiers afterwards, but I still need to check that.

The test for loop expansion gets a third method: a static generic cuenta with <T> that loops with a for-each over List<T>. main calls it, and the test asserts that nodo(0, 4, 0) is also a LoopExpansion alongside the existing two.